The TV remote menu entry in this screen shows a full-screen interstitial ad before opening the TV remote screen, but the code uses types and methods with unclear single-letter names instead of the ads SDK's public interstitial API. That makes it hard to read, hard to check which callback does what, and fragile against SDK updates. The ad handling should use the SDK's documented interstitial and full-screen callback API, with the same behaviour: show the ad if one is loaded, open the remote screen after it closes or fails to show, and open it at once if none is loaded.

Today the tvremote case reads the static field wd0.d into a local typed as c.d.b.b.a.c0.a_2. If it is non-null, the case calls a(this) on it to show the ad, then passes an anonymous k to wd0.d.a(...). Of that callback's five methods, b() and the one taking c.d.b.b.a.a_2 both clear wd0.d and start remfragtv. The other three only log through StringTable.get. If the field is null, the else branch opens the screen straight away. The behaviour is fine. The problem is that nothing in the names says which method is the dismissal, which is the failure, and which is just logging, and the comments have to say "the b() callback" to explain the flow.

I want to move to the SDK's public names: an InterstitialAd local, show(activity), and setFullScreenContentCallback with a FullScreenContentCallback. I map a() to onAdClicked, the error overload to onAdFailedToShowFullScreenContent(AdError), b() to onAdDismissedFullScreenContent, c() to onAdImpression and d() to onAdShowedFullScreenContent. That mapping follows what each body already does: the two that clear the field and navigate are dismissal and failure. Wrapping the unclear types in a local adapter would hide the problem instead of fixing it. I also update the comments so they name onAdDismissedFullScreenContent instead of b().

I keep this a pure rename and leave the order of calls as it is. show is still called before the callback is set. Whether the callback should be registered first is worth a separate look, but changing it here would mix a behaviour change into a naming change. The null check, the field clearing and the StringTable.get log calls stay as they are. The same pattern lives in remfrag1, remfrag2 and remfrag4, so they need the same treatment, each keeping its own string lookups. The declared type of wd0.d, and wherever it gets loaded, still need a look so that assigning it to an InterstitialAd compiles. The old k import goes away, and AdError, FullScreenContentCallback and InterstitialAd come in.

A test should pin down three things. With wd0.d null, choosing tvremote starts remfragtv directly. With an ad present, firing the dismissal callback nulls wd0.d and starts remfragtv, and so does firing the failure callback. The clicked, impression and showed callbacks should neither navigate nor touch the field.